When an export to a CSV/Excel file fails to write, for example because the export folder cannot be created, the app still reports completion as if the file were saved. That can lead to a toast or mail for a file that doesn't exist. A failed write should report no saved file and send nothing.

Today both CsvExportTask and ExcelExportTask catch IOException around the write and then fall through. After the catch they post their completion notice (ExportDoneTask, ExportCompleteNotifier) to the main looper anyway, and the comments even say this happens whether or not the write succeeded. Whatever that notice does, probably a "saved" toast or a mail hand-off, so it runs against a missing or partial file. The simplest fix is to return from inside the catch, so the notice is posted only after the writer closes cleanly. I'm not adding a separate failure message here. Silence matches "nothing was saved", and the class comments need updating to say "once written".

For the diet page I want a test that mirrors the weight page one. It uses the shared withoutExportFolder helper, which swaps a plain file in where the app directory should be. It then runs the export and its menu choice (index 1), and asserts that no toast appears. I reuse the helper through a static import instead of copying it, so both pages stay consistent.